In the popular-sports sort, the like-count comparator is named as ascending, but it ranks items with more likes first. The misleading name invites a wrong "fix" or misuse later. Its name should match its actual descending order so readers can trust it.

Inside sortSportsByPopular, the comparator called likeCountAscendingComparator first delegates to typeDescendingComparator. When the types tie, it compares with item2 before item1. The comment there already says that more likes rank higher. So the ordering is descending, and the name says the opposite. distanceAscendingComparator builds on it, falling back to ascending distance when the like counts tie. I'm not touching behaviour at all. The sort order is already what "popular" should mean, so I'll only rename the comparator to likeCountDescendingComparator and update its one caller in distanceAscendingComparator.

The other option would be to flip the argument order so the comparator matches its old name. That would reverse the popular ranking and break the intent that the comment states, so renaming is the right choice. The comparator is a local val, so nothing outside the function needs updating. Existing tests should pass unchanged. A test could pin down that, within the same type, the item with more likes comes first, and that ties fall back to the nearer distance.